The tag-hit handling in the Bukkit plugin's damage listener is hard to read. Inside the branch that handles one player hitting another, the code keeps re-casting event.getDamager() and event.getEntity() to Player for every message and map lookup, even though the damager and damaged players are already held in local variables used elsewhere in the same block. This makes the tag logic noisy and easy to get wrong when edited. I want this section to read cleanly, using the existing player references throughout, with no change to what players see or to how tagging works.

In the entity-damage handler, once both parties are known to be players, the code already has local variables named damager and damaged. It uses them in a few places, such as the first intag checks and the it.put calls. Everywhere else it goes back to the event and casts again, for example ((Player)event.getDamager()).sendMessage(...), this.intag.get((Player)event.getEntity()), and the broadcast loop over intag.keySet(). The two styles are mixed within a dozen lines. The result is cluttered, and a reader has to check each cast to confirm it names the same player as the local.

My plan is to use the locals throughout this block: every sendMessage, every getName, the intag.get checks in the "both are in game" branch, and the it.get(damager) check. I am not adding a helper method or pulling the messages out into constants. The block is small, and the only real problem is the repeated casting. A larger restructure would make behaviour harder to compare before and after. The message texts, the ChatColor prefixes, the setCancelled calls, the event.setDamage(0) calls, and the early return after a successful tag all stay exactly as they are.

This only holds if damager and damaged refer to the same objects as the casts they replace. They are already passed to intag.get and it.put in this block, so they are set from the event's damager and entity before this point. I still need to look at where they are assigned to confirm that. I also need to confirm that they are typed as Player, so that sendMessage and getName resolve without a cast. If either were assigned from something else, such as a projectile's shooter, this change would alter which player gets a message. The whole edit stays inside this one method.

A test should check that each path still sends the same message text to the same player. The paths are: damager in tag while the target is not, target in tag while the damager is not, it tagging a non-it player, and a non-it player hitting another player in the game. A successful tag should still swap the it flags, broadcast the "is now it" line to every player in intag, and zero the damage. The cancel-or-zero outcome should be unchanged on every path.